The god database manager no longer matches the god model the rest of the app uses. It still reads and writes model fields under names the downloader and image loaders have moved away from, such as url, lockScreenPicPath, wakeUpSuccessPicPath, rank and position, so it does not build against them. It also logs through a utility the rest of the app is leaving behind. Separately, when audio rows are loaded, each entry's download URL and its local storage location come back swapped. This breaks playback and re-downloading. Gods and their audio should round-trip through the database unchanged.

This manager turns GodInfo into ContentValues in two builders, one of which also writes the rank columns. It reads gods back from a cursor, inserts audio_info rows, updates god_info by god_id, and updates the lock-screen and wake-up image paths. Every one of these places except the audio_info insert uses model fields such as count, description, resDownloadUrl, lockScreenImgFilePath, wakeupImgFilePath, homeImgFilePath, imgFileUrl, rankStagePhoto and rankPosition. The downloader already works with alarmInfo.url and alarmInfo.lockScreenPicPath, and the wake-up image task is moving to wakeUpSuccessPicPath. So the model speaks one vocabulary and this class speaks another. That is the cause of the failure to build.

The fix I want is to rename field accesses only and leave every column name alone. god_count, god_description, res_download_url, god_img_file_url, god_rank_stage_photo, god_rank_position and the image path columns stay exactly as they are, so existing databases need no migration. The mapping is count to rank, description to boost, resDownloadUrl to url, the three image path fields to lockScreenPicPath, wakeUpSuccessPicPath and godHomePicPath, imgFileUrl to godImage, rankStagePhoto to godRoundImage, and rankPosition to position. I could keep old-named aliases on the model, but that leaves two names for the same data and invites drift. I could rename the columns, but that forces a schema upgrade for no gain. The resource id fields, imgFilePath, mystery, hide, modifyTime and resIsComplete keep their names. position is still read with getInt, and rank is still read as a string from god_count.

One mapping needs a careful look. god_img_file_url now comes from godImage, which should hold the network image URL, and god_img_file_path still comes from imgFilePath. The downloader is also being changed to put the unzipped god_img file into imgFilePath rather than godImage. That keeps the local path and the remote URL in separate columns, and I need to make sure nothing else still writes a local path into godImage.

While reading the audio loader, I found that it assigns audio.url from the store-URI column index and audio.storeUri from the audio-URL column index. That is a plain swap, so I will correct it so each field reads its own column. Rows already written are fine, because the insert side is not what inverted them. Only reading was wrong, so nothing stored needs repair.

The two catch blocks that log through LogUtil.log move to Logger.getInstance().log with the same tags and messages. That matches the logging the downloader, the download task and handler, and the UI classes are switching to. Other callers of LogUtil or AppLogger elsewhere probably need the same treatment, and I will check before removing anything. The ContentValues builders put god_status, god_version and god_count twice. That is redundant but harmless, and I am leaving the layout alone apart from the field names.

A test should insert a GodInfo with distinct values in every renamed field, including rank, boost, url, the three picture paths, godImage, godRoundImage and position. It should query it back and compare field by field, which catches any crossed mapping. The same should be done through the partial update by god_id and through the lock-screen and wake-up path update. For audio, the test should store an entry whose url and storeUri differ and assert that each comes back in the right field. A resource id column left null should still read back as 0.